The play queue row holder writes its colours and touch action as bare signed decimal integers, such as 234881023 and -2134061876, and compares the touch action against a literal 0. Nobody can see what colour or alpha these values mean, or check them, without converting them by hand. I want them written in a form that reads at a glance, with identical behaviour and identical colours on screen.

Right now PlayQueueHolder gives the item view a pressed selector built from 234881023 and 218103808, paints the dragged row with -2134061876, and in onTouch starts a drag only when getAction() equals 0. These are ordinary ARGB ints and the ACTION_DOWN value, but in decimal the alpha byte stays hidden. I rewrite them as hex literals: 0x0DFFFFFF and 0x0D000000, which are white and black at the same low alpha, and 0x80CCCCCC, a half-transparent light grey. Each converts to exactly the old int, so nothing visible changes. Java accepts hex int literals above 0x7FFFFFFF and wraps them to the same negative value, so no casts are needed. I prefer literals to Color.argb calls because they keep the same compile-time int. For the touch check I use MotionEvent.ACTION_DOWN and drop the "(0)" from the comment, which would otherwise go stale.

I do the same in the sibling holders and fragments: the PlaylistHolder highlight, the title-bar and control gradients, the LinearLayoutManager orientation, and the share intent action and extra. No test needs new behaviour. It is enough to confirm that each new literal equals the decimal it replaces and that drag still starts only on a down event.